The favorites screen's view model keeps its speed-dial DAO typed and wired as the remind-me-later DAO, so favorites storage goes through the reminders store instead of the favorite speed-dial table. Its imports also point at old locations for the contact-operations and main-thread helpers. Favorites should read and write their own table and match the project's current helper packages and database access.

Right now `favoriteSpeedDialDao` is declared as `RemindMeLaterDao` and filled from `DBProvider.instance.remindMeLaterDao`. That is wrong for a view model that works with `FavoriteSpeedDialDTO`, and the field name itself says it should be the favorite speed-dial DAO. Two companion files now reach DAOs through `DBProvider.instance.database.<name>Dao`, as in `wrongMatchesDao` and `remindMeLaterDao`. So I take `favoriteSpeedDialDao` from `DBProvider.instance.database`, type it as `FavoriteSpeedDialDao`, and import that type. `runOnMainThread` comes from `app.util` now, the same as in `RegistrationSetup` and `QuickMessagesViewModel`. For contact operations I import `contacts.PhoneNumberUtil2` under the alias `DeviceContactOperations`, as the other files do. The name `PhoneNumberUtil2` is unclear, but the alias keeps every call site in this class unchanged instead of renaming each use.

The field is public, so I still need to check whether anything outside the class depends on its declared type. Every method this class calls on the DAO must also exist on `FavoriteSpeedDialDao` with compatible signatures, and that needs a look. A test should pin down that loading favorites puts stored speed-dial entries into `FavoritesResult.Success` and that reminder rows never show up there.